The photo-rotate and reading-position restore code in the chat screen no longer fits the chat and list APIs it calls. It still reaches chat helpers through Kotlin file-facade classes, uses a custom list-state type whose layout info and forward-scroll check are method calls, and reads the reading position by its old primary/secondary field names. It needs to build again against today's APIs and behave as before. A failed rotation should clear the busy flag and show a notice. A successful one should rotate the crop. Restoring the saved scroll position should still work.

This task does two jobs. When a rotation fails, it clears the busy flag through ChatUiKt.clearBusy and shows the error through ChatUiKt.showError. If there is no error message it falls back to the chat_photo_rotate_failed string. When a rotation succeeds, it moves each crop edge one side over, clears busy, and waits a frame before recycling. Its other job restores the conversation's reading position. It consumes the pending scroll request and resolves an index and offset from the position. It then gets a distance from SiblingScrollKt.scrollDistance and reads the viewport height from the lower 32 bits of list.layoutInfo().viewportSize(). After the scroll it sets the scroll flag from !list.canScrollForward(), but only if the key still matches.

None of those call sites match the current shapes. The chat3 helpers are called as top-level Kotlin functions: resetFlag for clearing busy, showNotice for the message, and computeItemOffset for the distance. The list is really Compose's LazyListState, so layoutInfo, viewportSize and canScrollForward are properties, not methods. ConversationReadingPosition now names its anchors itemKey/itemOffset and messageKey/messageOffset, not primary and secondary.

For the list type I'll import androidx.compose.foundation.lazy.LazyListState under the alias ConversationListState. The body already uses that name, so it stays readable and I don't have to rename it everywhere. I prefer this to writing another wrapper type, because a wrapper would just repeat what LazyListState already gives. showNotice doesn't take the bare messageScope; it wants it wrapped with vl.z_2.of. The meaning of that wrapper is unclear, so I still need to check showNotice's signature and make sure the wrapped scope carries the same scope through.

Behaviour has to stay exactly the same. The failure path must still return before the crop is touched. The crop formula is unchanged. The viewport mask stays at 0xffffffffL. resolveSize keeps its order: the item key first, with the message key used only when the item lookup gives null. If the message lookup also gives null, it returns null. The offset is negated and taken from whichever anchor matched. The key check after the suspending scroll stays too, so a list that changed mid-scroll doesn't get a stale flag.

Other places depend on this. ChatListUtils has to provide currentKey, consumePending, itemSizeProvider, setScrollFlag, primaryIndexMap and secondaryIndexMap over plain State/MutableState reads and writes. The restore body in SuspendJob reads the position by key, keyOffset, fallbackKey and fallbackOffset. Small extension views in app.flow can map those names onto the new fields with the same item-then-message pairing, so the two restore paths can't drift apart. I also need to check whatever else still imports the old ConversationListState, and any other callers of ChatUiKt's old methods.

A test should cover a failed rotation: busy is cleared, the crop is unchanged, and the notice shows either the exception message or the fallback string. A successful rotation should give crop (1-bottom, left, 1-top, right). For resolveSize, a hit on the item key should use the negated itemOffset. A miss on the item key with a hit on the message key should use the negated messageOffset. A miss on both should return null. Last, the scroll flag should be written only when the key is unchanged after the scroll, and set to true only when the list can't scroll forward.